The built-in test run statuses (TODO, PASS, FAIL and the like) go by different names in different places, such as DefaultTestRunStatus and ExampleStatus. All code should refer to them through one consistently named type. Then the fallback for an unknown example status is clearly the same built-in TODO everywhere, and readers don't have to wonder which status enum applies.

In this bean, the static factory looks up the example's status through TestStatusManager. When nothing matches, it wraps the result with DefaultTestRunStatus.TODO, which the comment calls the fallback for unknown statuses. The built-in statuses are being consolidated under NativeTestRunStatus, so this reference has to follow. Otherwise the file stops compiling once the old type goes away. The behaviour must not change: a found status still maps to a new TestExampleResultBean with the withoutDescription flag, and a missing one still falls back to TODO.

Only the import and the orElse constant change here. Other copies of TestExampleResultBean and the Cucumber mapper and converter need the same rename. The comparator rename and the other method renames elsewhere are separate. A test should check that an unrecognised status string produces a bean whose status is the native TODO, and that a known status passes through unchanged.